Several toast calls pass a bare 0 as the duration argument to AppUtils.showToast, for example when a sound can't be fetched in the grid sound play listener. A reader can't tell what 0 means. Make these calls state their intended short duration explicitly, without changing behavior.

In SoundPlayClickListenerGrid's click handler, the code plays the first entry of model.fsUsers if there is one. Otherwise it calls AppUtils.showToast with the "声音获取失败！" message and a literal 0 as the duration. That 0 is Android's value for Toast.LENGTH_SHORT, so the toast already shows briefly. The only problem is readability: a magic number hides the intent, and it would silently go wrong if showToast's third parameter ever meant something else.

I'll swap the literal for Toast.LENGTH_SHORT and import android.widget.Toast. I'm not adding an overload or a default inside AppUtils, because the callers' explicit-argument style stays as it is and the scope stays small. The same literal-0 pattern appears in SoundPlayClickListener, SoundPlayClickListenerNew, FlowerSendHandler, LocationDialogClickListener and BigPicImageStateListener, so those get the same edit. Behavior is identical, so the only thing a test needs to pin down is that the failure path still shows a short toast with the same message.